When a patch bundle is chosen, the signature check on an attached APK works out the expected signatures with its own rules, separate from those used for the app-wide metadata. The two can disagree about which APKs are accepted. The check for a single bundle should follow the same rules as the global metadata.

Today `signatureCheckFor` has two ways to find the expected signatures. With no chosen bundle it reads `bundleRepository.appMetadata`. With a chosen bundle it flattens that bundle's patches, compatible packages and signatures inline. That inline path copies, only roughly, what `PatchBundleRepository.appMetadataOf` does when it builds the metadata. Any extra rule in `appMetadataOf` for combining signatures across patches is skipped for a single bundle. So the same bundle can give one verdict when chosen and another when it feeds the global map.

Rather than keep a second copy in step, I'll make `appMetadataOf` internal and call it on a list holding only the chosen bundle's info. With no chosen bundle, the global `appMetadata` is still used. If the uid has no entry in `bundleInfoFlow`, the list is empty and the map has no entry for the package, so the check returns ACCEPTED, as the old `orEmpty()` path did. A test should check that a chosen bundle gives the same expected signatures as `appMetadataOf` for that bundle, and that an unknown uid still gives ACCEPTED.